The endless-scroll listener for RecyclerView carries some clutter in its load-more logic. There is a redundant local copy of the last visible position, and the upward-sliding flag is set through a verbose if/else. I want this tidied so the trigger condition is easier to read, with no change to when onLoadMore fires.

Right now, when scrolling stops, the listener asks a LinearLayoutManager for findLastCompletelyVisibleItemPosition and stores the result in lastVisibleItem. It then copies that value into lastVisibleItemPosition and compares the copy with itemCount - 1, together with isSlidingUpward. The copy adds nothing, so I compare lastVisibleItem directly. In onScrolled, an if/else sets isSlidingUpward to true when dy > 0 and to false otherwise. That is the same as assigning the boolean expression dy > 0, so I write it that way and keep one comment explaining that only the last delta before idle counts.

Behaviour should stay exactly the same. dy of 0 or less still clears the flag. A layout manager that is not a LinearLayoutManager still leaves lastVisibleItem at whatever it was initialized to earlier in the method, which I should check. A test should confirm that onLoadMore fires once when scrolling settles on the last item after a positive dy, and does not fire after a zero or negative dy.